When the category page's view is rebuilt while its category request fails, tapping retry gives duplicated tabs. The content may also stay hidden. An answer that lands after the page is removed can touch a fragment that is gone. The retry should give exactly one set of tabs with the content visible, and late answers should be ignored.

Right now onResponse in CategoryTabFragment hides the loading view and calls parseCategories on every response. It does not check whether the fragment is still attached. If the page has been removed, the callback probably touches views or a context that no longer exist. So I return early when isAdded() is false. That matches the getActivity() guards being put into RecommendFragment's handlers. The success path also never shows contentView again. After the error layout has taken over, a retry would probably leave the content hidden, so I set it visible before parsing.

The duplicate tabs come from parsing. The loop appends to categoryIds and categoryNames, and recommendIndex keeps its old value, so a second parse stacks a second set of entries on the first. I clear both lists and reset recommendIndex to -1 before the loop, which keeps ids, names and pager pages lined up by index. I still need to check whether the pager adapter itself needs resetting. A test should detach and reattach the page while the category request fails, then retry. It should assert that the content view is visible and the tab count is 2. It should also remove the page while a request is in flight and check that nothing breaks.